In the quota refund flow, nothing tests the close control on the pay-password dialog, so dismissing it has no coverage. Closing it should hide the dialog. Tapping 余额支付 again should bring the password prompt back so payment can still complete.

The QuotaRefundJobTest path opens the cashier, waits for 余额支付, taps that channel, and takes the latest dialog as the password prompt. It then types "123456" and confirms with 确定, and waits for the quota recharge POST and for the dialog to close. Only the confirm route is exercised. A user who backs out through the close button, which is labelled 关闭, never reaches this test, and I can't rely on the close action being wired at all.

I'll tap 关闭 on the dialog's decor view and assert that the dialog isn't showing. Then I'll tap 余额支付 again and continue the existing password and confirm steps, so the close is pinned as a cancel rather than a dead end. One open question is whether the second tap opens a new dialog instance. The test keeps the reference captured before closing, so the later steps may need to fetch ShadowDialog.getLatestDialog() again. That still needs a look. If tapping 关闭 fails, the dialog's close label or its click handler probably needs a fix too.